When a user types quickly in the stock search, several searches run at the same time, and their results arrive in whatever order the network returns them. An older, slower response can overwrite a newer one, so the list may not match the text in the box. Only the latest search should be able to update the results. Clearing the search must also stop a pending search from filling the list again.

Right now `searchStock` calls `viewModelScope.launch` on every keystroke and never cancels anything. The class comment says so directly: results reach `searchResult` in completion order, not call order. So a slow response for "ab" can arrive after the response for "abc" and replace it. `clearSearchResult` has the same gap. It sets the value to null, but an in-flight request can still post afterwards.

I'll keep a `Job` field, cancel it before each new launch, and store the new job. Cancelling alone isn't enough, though. If `SearchApiWork.searchStock` doesn't react to cancellation (it probably wraps a blocking or non-cooperative call), it still returns a result. So I call `ensureActive()` right after it returns, which makes a cancelled search throw before it reaches the `when` that posts to the LiveData. `clearSearchResult` should cancel the job too. I'll also update the class comment. A test should start two searches where the first finishes last and check that only the second result is posted. It should also check that clearing during a pending search leaves the value null.